The Bluetooth manager's public method names don't say what they do. bindKey only starts a scan for a given key, and unbindKey releases nothing: it starts general device discovery. Callers in the key agent read as if keys are being bound and unbound, which confuses anyone following the door-opening or key-picking flow. The names, the field name and the docs should describe the actual scanning behaviour.

Right now MDBluetoothManager holds a BluetoothScanner in a field called keyManager. bindKey(key) simply forwards to startKeyScan(handler, key), and unbindKey() forwards to startDiscovery(handler). Nothing gets bound or unbound. In MiaodouKeyAgent, openDoorTask calls bindKey when a key has no doorId, and the shake and scan-device paths call unbindKey. So "unbind" is used to mean "start scanning for devices", which is misleading. I'll rename the methods after what they forward to: scanForKey and startDiscovery. I'll also rename the field to scanner, because it is a BluetoothScanner and not a manager of keys. The behaviour stays the same. Adding aliases or keeping the old names as deprecated wrappers isn't worth it here: the callers I know of are the five sites in MiaodouKeyAgent, and they all change together. Other callers of bindKey or unbindKey anywhere else in the project still need a search, because they would fail to compile.

The class Javadoc says initBluetooth must run before bindKey, unbindKey, sendBytes or registerStatusReceiver. That list needs the new names so the ordering rule stays accurate. The openDoorTask comment also says a key with no doorId is "bound", so that wording should become "scanned for". Since this is a pure rename, a test only needs to pin down the forwarding: scanForKey reaches startKeyScan with the same key and handler, and startDiscovery reaches the scanner's startDiscovery.